When several login replies arrive at the launcher together, the app can open the next screen more than once. Login retries also keep firing after the launcher is destroyed. Each reply burst should open exactly one next screen, and leaving the launcher should stop the retry timer.

In the handler's case 3, the launcher cancels its timer and calls navigateNext unconditionally. A retry timer can send several logins before the first reply is handled, so several replies can reach case 3 one after another. Each one navigates. The first navigation presumably finishes the activity. So I'll guard the call with isFinishing(), which the Activity already provides, rather than adding my own "already navigated" flag. After the first navigation, the later replies become no-ops. onDestroy sets RunState.stopped but never cancels timer, so retries keep going after the launcher is gone. I'll call timer.cancel() in onDestroy. onPause calls super.onPause() twice, and I'll drop the duplicate call.

Tests should check that replies arriving together start only one app screen. They should also check that no new Member/login request shows up after destroy, waiting past the next retry interval.